In the buyer info screen, tapping the link builds a view intent for the URL and starts it directly. When no app can handle that address, for example one without a scheme, the app crashes. Instead, the user should see the address in an alert.

The method that opens the link builds an ACTION_VIEW intent from strUrl. It then calls setDataAndType with a "text/html" MIME type and passes the intent straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An address without a scheme is the likely trigger, because no browser claims that data plus the HTML type. I could fix up the URL or check resolveActivity first. Catching the exception is simpler and covers every reason resolution fails, including package visibility limits on newer Android versions, where resolveActivity can return null even when a browser exists.

In the catch I show the existing Utils.showAlert helper with the error title, the raw strUrl as the message, and an OK button with no listener. That way the user can still read the address. This needs imports for ActivityNotFoundException and Utils, and the R.string.error and R.string.ok resources probably need checking. A test should start the screen with a scheme-less URL and assert that the alert appears with the URL text and that nothing crashes. A second test should confirm that a normal http link still launches a viewer.